The dialog click dispatcher routes several "just close the dialog" cases through separately named one-off handlers on fragments, such as onPositiveDialogClick, onNegativeDialogClick, onErrorDialogDismissed and dismissAlertDialog. These all only dismiss, yet the names suggest different behaviour. The dispatcher should reflect what each case actually does. Users should see no change in dialog behaviour.

In the click listener, each integer kind maps to a static method. Kinds 14 and 15 call two differently named SelfAssessmentGetGoalListFragment methods for the positive and negative buttons. Kind 17 goes through BulkApprovalFragment, kind 18 through DetailStatusFragment, and kind 21 through Utils.dismissAlertDialog. These helpers probably only dismiss the dialog. If so, the indirection and the misleading names add nothing. This matches the wider cleanup, in which ViewModelObserver's generic onResponseChanged calls are being replaced with descriptive method names.

My plan is to point both 14 and 15 at a single SelfAssessmentGetGoalListFragment.dismissDialog. I will inline kinds 17 and 18 as dialogInterface.dismiss(), so those fragments no longer have to expose a static click hook for this. Kind 21 will use the renamed Utils.dismissAlert. Before I remove or rename the old helpers, I still need to confirm that each one only dismissed, with no logging, navigation or state reset. I also need to find their other callers, because the fragment and Utils files must change together with this one. Kinds 22 and out-of-range values still fall through to the default handler. A test should click each kind from 14 to 21 on a mock DialogInterface and verify that dismiss is called exactly once.